Opening a Q&A tab should set it up at once, not half a second later: a host of a moderated Q&A gets the pending, accepted and rejected tabs, anyone else gets the question list. The user's own picture should show beside the question box, and the live channel should be joined.

Right now, in the view setup, only a host of a moderated Q&A is handled: when isModerateQna is true and isHost, or isHost and moderationStatus is 1, tabTitles is filled from the PENDING, ACCEPTED and REJECTED strings and a ViewTask is posted to the main looper 500 ms later. That deferred work is FragmentDeferredTask's kind 0. Everyone else has to wait for the list too; the room test advances the clock by 600 ms before the adapter appears. The delay also leaves a window where the fragment may be gone before the work runs, and the tab is blank meanwhile.

I'll call FragmentDeferredTask(this, 0).run() directly, so hosts get the tabs and others get the list, the own picture and the live channel on the spot. The tab titles and the host condition have to live inside that task now, and I still need to check that it applies the same condition and does not post again itself. Tests should find the adapter without idling the clock, the user's picture loaded beside the question box, and no answer box or host control on a row for a non-host.